The city picker builds its single-row GPS placeholder (GPS disabled, retry, location failed) in three places with almost identical code that differs only in the status value. This duplication makes it easy for the three states to drift apart when one copy is edited and the others are not. Please consolidate so that all three states behave identically apart from their status, with no visible change for users.

Today `showGpsDisabledPrompt`, `showLocationFailed` and the private `showRetryPrompt` each do the same work. They create a `CityItem`, set `status` (2, 4 and 3 respectively) and `cityType` to "GPS", and wrap it in a one-item list. Then they remove the current `gpsSection` from `indexableLayout`, build a new `GpsSection` with `cityAdapter`, "#" and the `local_title_gps` string, and add it back. The retry variant is reached from the branch where loading does not continue with `loadCities()` and the progress view is hidden. The only real difference between the three is that integer, so I'd rather have one helper that takes the status than keep three copies.

The simplest approach is to generalize the existing private `showRetryPrompt` into a method that accepts the status. The two public interface methods keep their signatures and just delegate with 2 and 4, and the retry call site passes 3. I'm keeping the numeric codes rather than introducing constants, because the adapter probably switches on these exact values elsewhere and I don't want to widen the change. A short doc comment on the helper records what each code means. Behaviour has to stay identical: same section title, same index character, and the old section removed before the new one is added. A test should check that each of the three entry points leaves exactly one GPS row in the GPS section, carrying the expected status.